The class that represents a single slideshow banner image is called `DownloadQueue`, but each instance is really one downloadable image with its size and load state. The shared pending list and the worker thread live on it as statics. The name misleads anyone reading the slideshow, dialog and screen code. Rename the type so its name matches what an instance is, with no change in behaviour.

In the slideshow loader, each parsed banner builds a `RecordData` whose header is a `new DownloadQueue(...)`. One constructor takes both `p_src` and `p_t`, and the other takes only `p_src`. Both also take the slide width, the slide height and an `extra` string made from timestamp, game_id and banner_id. Later the advance logic checks `isLoaded()` on `st.currentSlide.header`, reads it into a local, and uses `getWidth()`/`getHeight()` for the advance vector. So an instance is one image, not a queue. The queue behaviour is static: `pending()`, `worker()`, `workerLock()`, `fetch`, `fetchDirect`, used by `QueueWorker`. I'm renaming the type to `SlideImage` and leaving its members alone. I considered splitting the static queue machinery into its own class, but that would move real logic around and risk changing threading behaviour. A rename keeps it mechanical.

Every reference has to follow. The two constructor calls and the local `wbd` here change. The dialog's mode-8 cast and hit test, `ScreenManager.newAnimationScreen` and its draw path, and every static call in `QueueWorker` change too. The class file itself is probably renamed as well. Anything that refers to the class by name through reflection or string lookups, or that keeps it from being stripped, still needs a look. There are no new tests. The existing build and behaviour should hold: slides still advance only once the image is loaded, and taps inside the image bounds still reach the callback, with the edges counting as inside.